On the movie home, the runnable kind that should bring up the home's own update dialog is wired to the wrong screen. It expects a detail activity and opens an options dialog. The movie home needs to show its update dialog with the pending update info. Any earlier dialog should be closed first.

Today kind 11 in DispatchRunnable casts its target to DetailActivity. It dismisses that activity's optionsDialog, builds an OptionsDialog from dialogData, stores it, shows it, and attaches a CallbackTask with kind 23 as its listener. Kind 23 is meant to be the movie home's update-dialog listener, and the Play update paths fall back to MainActivity2's own update dialog. So the branch is almost certainly aimed at MainActivity2. With that target, the current cast would probably fail. I'm keeping the shape of the branch and pointing it at MainActivity2: dismiss whatever it holds in splashAdHolder, build an UpdateDialog from pendingUpdate, store it back in splashAdHolder, then show it. The field name is unclear, but it is where the activity keeps this dialog.

The kind-23 listener is now ClickListenerTask from the task package. It implements UpdateListener, and its kind-23 handling does nothing further. So the dialog's callback takes that, and the CallbackTask import goes. Whether UpdateDialog copes with a null pendingUpdate still needs a look. A test should dispatch kind 11 on a MainActivity2 twice. It should check that the first dialog is dismissed, the new one is shown and stored, and its callback is a ClickListenerTask of kind 23.